The class that picks the delay source for `CoroutineDispatchers.main` uses short, unclear type and field names (`d0_2`, `b0_2.o`, `s8.n_2.a`, `s8.v_2.a`, `t8.c_2`). It is hard to tell what the main dispatcher, the fallback executor or the delay abstraction actually are. It should refer to the real kotlinx.coroutines types and members so the code is readable, type-checks against the library API, and matches the neighbouring classes being moved to the same names. Behaviour must stay the same.

Today the static initializer first reads `s8.v_2.a` to force that class to initialize. It then reads a system property, swallowing the exception if the property is unreadable, and treats null as false. Only when the property parses to true does it touch `CoroutineSchedulers.defaultScheduler` and the main dispatcher `s8.n_2.a`, call `immediate()` on it, and use it as the `d0_2` if it is one. Otherwise it falls back to `b0_2.o`. These correspond to `SystemPropsKt.getAVAILABLE_PROCESSORS()`, `MainDispatcherLoader.dispatcher`, `getImmediate()`, `Delay` and `DefaultExecutor.INSTANCE`. `MainDispatcherBase` now extends `MainCoroutineDispatcher`, and `CoroutineSchedulers.defaultScheduler` is a `DefaultScheduler`.

I am renaming only. The control flow stays as it is: the forced initialization read, the property parse defaulting to false, the `instanceof Delay` check with its fallback, and the `getImmediate()` call whose result is discarded.

The `getImmediate()` call is worth care. `MainDispatcherBase` documents that it may throw `UnsupportedOperationException` when there is no immediate variant. Dropping or reordering it could change when or whether initialization fails, so I keep it exactly where it is. The unused `scheduler` local also stays, because reading it probably forces `CoroutineSchedulers` to initialize first. `MainDispatcherBase`, `CoroutineSchedulers` and `AbstractCoroutine` move to the library names together with this class so the types line up.

A test should pin down two cases. With the property unset or false, `main` is `DefaultExecutor.INSTANCE`. With it true, `main` is the loaded main dispatcher when that dispatcher implements `Delay`, and `DefaultExecutor.INSTANCE` when it does not.